The network channel's name repeats the mod id as a hard-coded string literal in both the namespace and the path. If the mod id is ever edited in one place and not the other, they drift apart. Make the channel name follow the mod's declared id automatically.

PACKET_HANDLER is built from a ResourceLocation whose namespace and path are both the literal "portdrite_teleportation". The class probably already declares that same value as MODID, so the channel name duplicates it by hand. Today the two agree, but if the id is renamed, the channel would keep the old name unless someone remembers to edit this line as well. Passing MODID for both arguments ties the channel to the single declared id. The version predicates and PROTOCOL_VERSION stay exactly as they are.

I still need to confirm that MODID really holds "portdrite_teleportation". If it does, the channel's wire name is unchanged, and a client and server that both carry PROTOCOL_VERSION "1" still connect as before. I also need to check that MODID is declared before PACKET_HANDLER in static initialisation order. If it is a compile-time constant string, it is inlined and order does not matter. A useful test asserts that the channel's name equals new ResourceLocation(MODID, MODID) and still matches the previous literal.